When the storage permission rationale appears in the subject-create screen and the other image-picking screens, the system permission prompt is never shown again, so the user cannot grant access. Picking an image whose path has no dot also crashes. Users should get the real permission prompt again after the rationale, and extensionless images should be handled without a crash.

In SubjectCreateFragment the permission request's rationale callback calls shouldRequest.again(false). That means that once the rationale step is reached, the system permission request is not shown again. The user cannot grant storage access from there, and picking images stops working. Passing true re-issues the request, which is what a rationale is for. CommentAddFragment and AppCommentAddFragment have the same call, so I change all three to match. I also update the AppCommentAddFragment comment, which still says a refusal ends in onDenied.

The copy loop takes the suffix with it.substring(it.lastIndexOf(".")). If a selected path contains no dot, lastIndexOf returns -1 and substring throws. I check for "." first and use an empty suffix when there is none, so the copy is simply named "choose<millis><uuid>". Two edge cases are left as they are: a dot that appears only in a directory name still yields an odd suffix, and empty entries are still skipped by the isNotEmpty check. The same fix goes into the other two fragments. A test should show that "/x/a.jpg" gives ".jpg" and that "/x/a" gives "" with no exception.